The article summary model used by the video article screen is being swapped from ArticleSummaryItem to ArticleSummary2. The list provider still builds the old type, so its summary row and the fragment's binder registration fall out of step. Both should use ArticleSummary2 so the summary row keeps rendering.

Today ArticleVideoListProvider clears its items and adds, in order, a new ArticleSummaryItem built from provider, articleId and extra, then a ToggleState carrying the like count and liked flag. After that, when comments exist, it adds a PositionHolder with the total count. ArticleVideoFragment registers binders by item class, and its comment says every class the provider adds needs one, or that item has no binder. Once the fragment registers ArticleSummary2 with ArticleSummaryBinder, a provider that still emits ArticleSummaryItem leaves the summary row without a binder. So the provider has to construct ArticleSummary2 with the same three arguments, and its import has to change to match.

I keep the constructor arguments and the item order exactly as they are. That way ArticleSummaryBinder probably needs nothing beyond accepting the new type. That still needs a look, along with any other place that builds or checks for ArticleSummaryItem. A test should pin down that the first item after a refresh is an ArticleSummary2 and that the adapter resolves a binder for it.